The controller panel view for the scrolling text is hard to read because many of its local variables and setter parameters have generic or misleading names. In the refresh branch, the play icon is held in a variable named like a rewind icon, and the drawable and config are called obj1 and obj2. The setters take parameters named after their type, such as mutableLiveData. Rename these to describe what they hold, so the code is easier to follow and review. Nothing the user sees or does should change, and this is part of a wider naming cleanup across the view classes.

The panel wires itself up after creating its icons. It calls applyStyle, then observes autoScrollViewModel.isEditing through a local named onEditingStateChanged and forwards the result to a PlayIconUpdater via a ResultForwarder with code 7. That local holds the LiveData itself, not an event or callback, so the name suggests the wrong thing. I'll call it editingState. The observe call stays the same.

The click handler is where the names mislead most. The refresh branch sets isEditing to false, posts the view's tag to callback, and then redraws the play icon. The ImageView comes from getIconPlay(), but the local is named iconRewind, so a reader would think the rewind button is being changed. The ConfigBlock and IconicsDrawable are named obj2 and obj1, and the numbering runs backwards from the order they are used in. I'll name them playButton, block and drawable; the last two match the names the play_arrow branch already uses. Its context local is context2, only because an earlier branch also declared a context. Each branch body is its own block, so both can use context with no clash. That leaves the two branches looking alike, which makes it easier to compare how they pick the icon.

The setters setCallback, setPlay and setScrollTextConfig take parameters named mutableLiveData. I'll name each parameter after the field it assigns, and keep the this. qualifier so the assignment still writes to the field. setPlay is the odd one: its field is playState, so that is the parameter name too. I'm leaving the setter names alone, because callers elsewhere probably depend on them and renaming them would go beyond a local cleanup.

I did think about pulling the repeated "make a 30-size icon in textColor and set it" code into a helper, since both branches do it. I'm keeping this a pure rename instead. A rename is easy to review and can't change behaviour, and the other view classes in this cleanup are getting the same kind of naming treatment. Refresh still shows gmd_play_circle_outline. The play_arrow branch still picks the icon from playState, with the same true-means-pause mapping. Neither the ConfigBlock size of 30 nor textColor changes.

No new behaviour needs a test. What's worth checking is that the renames hide nothing. Each parameter must still be assigned with this. so it doesn't end up writing to itself. And playState inside the click handler must still read the field through this., since a local of that name covers it. A UI check would confirm that refresh still shows the play-outline icon and sets isEditing to false, and that play_arrow still switches between pause and play as before.